When the "guest_login_mode" preference has never been set, tapping the sidebar icon in the home header opens sign-in instead of the side menu. This read of the key defaults to true while other reads default to false. Users with the key unset should get the side menu, consistent with the rest of the app.

The click listener on leftImageLayout in NewContentHeader reads PriviVel.global().getBoolean("guest_login_mode", true). When that is true it routes to "enalibaba://signInSupplier". Otherwise it builds a MainSlideMenuControllerEvent to open the side menu. The comment there already says the default is true here but false elsewhere. So on a fresh install, or any state where the key has never been written, this one tap point treats the user as a guest and sends them to sign-in. The problem is the fallback value, not the branch logic.

The smallest fix is to change the default to false so this read agrees with the other reads, and to update the comment to match. I keep the key name and both branches as they are. When the key is explicitly stored, behaviour doesn't change, because the default only applies when the key is absent. I should still check the other reads of "guest_login_mode" to confirm they really default to false. A test should pin down that with the key unset the click opens the side menu, and that with it set to true the click routes to sign-in.